Braze content cards are not set up with the publications hub view model, so they do not appear as hub banners for as long as that view model lives. Catalog changes should reload only the hub on the home screen, and subscriptions the hub screen starts should end when the view model is cleared, not leak past it.

Right now the view model holds only `fetchDisposables`, which `onCleared` clears along with the `publicationsLoader` collections. Its `init` block only sets the books repository on `LocalStoreFilterProvider`. So the Braze card setup is tied to something shorter-lived than the view model, probably the screen, and subscriptions the hub screen makes have no owner with the view model's lifetime. I am adding a public `disposables` CompositeDisposable that the screen adds to and `onCleared` clears. I keep it apart from `fetchDisposables` so fetch cleanup and screen-owned subscriptions do not touch each other. An `isHomeScreen` flag, set by the screen, lets a catalog-change handler reload only the home screen's hub.

I launch `InitBrazeCardsCoroutine(...).initBrazeCards()` in `viewModelScope` from `init`. That way it is cancelled with the view model and does not restart when the screen is recreated. Wherever Braze cards were set up before (probably the screen) needs a look so they are not set up twice. The screen also has to set `isHomeScreen` and move its subscriptions into `disposables`. Tests should check that `onCleared` empties `disposables`, and that a catalog change reloads only when `isHomeScreen` is true.